The click dispatcher no longer builds, because two dialogs it calls into have had members renamed. CommentMenuDialog's copy action and ReportUserDialog's optional callback are now reached by different names. The dispatcher needs to follow those names so that copying a comment and submitting a user report keep working.

ClickDispatchLambda switches on `kind` and casts `target` to the dialog that belongs to each case. In case 17 it calls `onMenuClick("copy")` on the CommentMenuDialog and then `dismissAllowingStateLoss()`. In case 21 it reads `onConfirm` from ReportUserDialog, invokes it if it is non-null, and closes the dialog either way. Those dialog members have been renamed elsewhere, to `sendAction` and `onSubmit`. This file still points at the old names, so it has to move with them. I am not adding shims on the dialogs. Keeping both names would leave two entry points to maintain.

The order in case 17 has to stay the same: the action is sent first, while the dialog is still attached, and dismissal comes after. Case 21 keeps its null check, since the callback stays optional. The existing comment still says "onConfirm", and I should update it to the new name. A test should check that the copy action fires before dismissal, and that the report dialog closes even when no callback is set. Any other callers of the old names probably need a search too.